The purchase-dispute screens look up the navigation title for their analytics hits in several different ways. Some go through NavigationTitles helpers and one uses a navigationTitle extension. I want one consistent way to resolve a destination's title from the nav controller, so page names in tracking hits stay uniform and the code is easier to maintain.

Right now the operation-selection fragment calls NavigationTitles.resolveTitle(findNavController(), PurchaseDisputeSelectOperationsFragment::class) when it sends sendOperationSelectionHit. Its sibling screens use different lookups: the fraud and success fragments use the same static call, the cancel dialog uses NavigationTitles.forDestination, and the attachment screen uses a navigationTitle extension on the controller. Having three names for what is probably the same lookup invites drift. I'm settling on a single extension, resolveTitle, on the nav controller in common.utils. It reads naturally after findNavController() and replaces both the static object and the old extension.

In this file the only edits are the import and that one call. The argument stays the fragment class, and the hit is still sent after setSelectedOperations. The other dispute screens need the same swap. The attachment screen also changes which tracker calls it makes, which is separate from the title lookup. Before removing NavigationTitles I still need to check whether anything else uses it. A test should confirm that the extension returns the same page name the old helpers did for each dispute destination.